Tapping a topic in the horizontal topic strip on the home list opens the topic's video page, but the home screen gets nothing back when the user returns. Other ways of opening the same page report back to the home screen, so it can update afterward. Topics opened from this strip should behave the same way and answer the home screen.

Right now `openTopic` builds its own intent from the class name string. It adds the `topic` extra and `backNoRefresh` set to false, fires a plain `startActivity`, and logs the "ldcc" analytics event itself. The comment says this matches `TopicVideosActivity.invoke`, but it evidently does not. The home screen never receives a result from this path. `invoke` probably starts the page for result with request code 103, the code the home screen listens for. The string-based intent existed only so this view would not depend on the activity class. That isn't worth a drifting copy, so I'll call `invoke` directly with the context, the topic and `mRefer`. I still need to check that `invoke` logs the same analytics event and sets the same extras. If it doesn't, that event and those extras are lost here.

`invoke` wants an `Activity`, so I cast `getContext()`. This only holds if the strip is always inflated with an Activity context and not a wrapped or application one. I should check where the view is created. The test should render the row after the first video, click the first child of the strip, and assert that the main activity's next started activity for result has request code 103.